LayoutFlags and the other presentation value classes still implement the old Equatable interface from the c.a.s.ms.System package. The project is moving to the shared IEquatable in c.a.ms.System. These classes need to follow so that every equality-aware type uses one interface, including generic code such as EqualityHelper.areEqual.

LayoutFlags declares that it implements Equatable<LayoutFlags>, imported from com.belvovio.editor.internal.c.a.s.ms.System. Its behaviour is in its equals logic, which compares every field including the nullable byte and the dirty flag. That logic does not depend on which interface name it sits behind. The same old interface shows up in PortionFormatHolder, NaryOperatorImpl and HtmlElementName, and in EqualityHelper's generic bound. If I migrate only some of them, a type could end up outside the bound that areEqual requires. So I move them all together to IEquatable in com.belvovio.editor.internal.c.a.ms.System. Other helper types are being swapped at the same time, such as ChangeEventArgs to EventArgs and Exception2 to Exception.

The change here only touches the import and the implements clause. The fields and the Nullable and ObjectHelper imports stay as they are. I still need to check that IEquatable declares equals with a signature compatible with what LayoutFlags already overrides, or the class will stop compiling. I also need to find any remaining references to the old Equatable elsewhere.

A test should pin down that areEqual still works for LayoutFlags. Two instances that differ only in the dirty flag or in the nullable byte should still count as unequal. Identical instances should count as equal. areEqual calls b.equals(a), so the test should also pass a null as a and expect false.